The PresentationView code has a couple of unclear names. A local variable called maxioi holds the split pane's maximum divider location, and SizeLimitDialog exposes a static helper named access$1400. Both should get readable, descriptive names so the dialog and divider logic are easier to follow and maintain, with no change in behavior.

In the divider-handling method, maxioi stores mainSplit.getMaximumDividerLocation(). The next line compares the current divider location against it with >= to decide whether the divider counts as maximized. Renaming it to maxLocation is purely local and leaves that comparison, and the dividerRatio < 1.0 branch, exactly as they are. SizeLimitDialog has a static method, access$1400, that forwards an ActionEvent to the dialog's instance handleAction. Its name is unclear and says nothing about its purpose. I'll call it handleAction too, since it only forwards to that method. A static with the dialog passed as a parameter can share the name with the instance method because the parameter lists differ.

I'm keeping the static forwarder rather than having callers invoke the instance method directly, because that keeps the change small. The ActionListener that calls it with sizeLimitDialog2 has to switch to the new name. Other callers of access$1400 probably exist, so I'll search the project for them. There is no behavior change, so the build compiling and existing dialog actions still firing are what matter.